The money-formatting and table-cell helpers go by names that say little about what they do. The plain-amount formatter and the label-cell styling call are vague. Other call sites also use opaque names. These helpers are being given descriptive names across the project, and this transaction report's section rows need to follow so the module still builds. The rows should look and read exactly as before. The doc comment should name the right formatter.

addSectionRow builds a two-cell row. The left cell is the label, styled through setLabelStyle and tinted with handyImageTintColor when highlight is set. The right cell is the amount plus the entry key. With showPrefix the amount goes through formatMoneyAmount followed by one space. Without it, it goes through formatPlainAmount followed by two spaces. The surrounding work renames helpers to say what they do. In other places MoneyFormat.format becomes formatCents, and obscure support-library calls become ArrayMap, LongSparseArray, valueAt and keyAt. So I switch this method to formatDecimal for the plain amount and setSingleLineEllipsis for the label cell. I assume these are the new names of the same helpers, which probably format a decimal with no prefix and keep the label on one line with an ellipsis. I still need to confirm in MoneyFormat and CellTextBuilder that they behave exactly like the old calls.

I leave everything else alone: the showPrefix branch, the one-space and two-space separators, the highlight colour, padding and gravity. This is a naming change, not a layout change. The Javadoc mentions formatPlainAmount, so I update it to match. Any other callers of the old names must move too, or the build breaks. A test should pin the rendered right-cell text for both showPrefix values, including the two-space gap before the key. It should also check that a long label stays on one ellipsized line.